The dialog fragment's view binding exposes its main action button as `submitButton`, which says nothing about what the button does. Callers that wire up the payment-attachment action read poorly and are easy to confuse with other submit-style buttons. The public field should be renamed `attachPaymentButton`, with the same lookup, the same null checks and the same error behaviour as now.

Today `FragmentDialogBinding.bind` looks up the view with `ResourceIds.submitButton`. It casts the result to `Button`, throws a NullPointerException naming the resource if the view is missing, and then finds header, list and emptyText the same way. The root is cast to ConstraintLayout last, so a missing child is reported before a wrong root type. The button ends up in the public field `submitButton`. The name is generic, and the button's purpose is attaching a payment, so I want the Java-side name to say that. Several other binding classes are getting the same kind of purpose-driven renames at the same time.

I am renaming only the field, the constructor parameter and the local variable. I keep the resource id `ResourceIds.submitButton` as it is, because renaming the id would mean touching the layout and the resource definitions, which is a wider change. As a result, the error message for a missing button still names the submitButton resource, and that is fine. The constructor's argument order stays the same. Header and emptyText are both TextView, and Button is itself a TextView subclass, so a misplaced argument could compile silently. Every caller reading `binding.submitButton` has to move to `attachPaymentButton`. I still need to search the project for those uses. A test should check that `bind` on a layout containing the id fills in `attachPaymentButton`, and that a missing button still throws NullPointerException with the resource name.